New blog posts never get announced in the drawer screens. The activities listen for a "new blog available" broadcast under an action name that the blog repository apparently doesn't send, and nothing starts blog syncing when these screens open. Users should see new posts flagged promptly.

In BaseDrawerActivity's setup, an IntentFilter is built for REGISTER_SUCCESS, USERNAME_UPDATED and "fi.velvotro.datalib.ACTION_NEW_BLOG_AVAILABLE". It is registered with remoteMessageReceiver through y0.a_2.b(this).c(...), which is probably a local broadcast manager. The blog notification now probably comes from the blog repository under "fi.velvotro.beat.ui.blog.repository.NEW_BLOG_AVAILABLE", so the receiver never fires. I'll switch the filter to that action. I'm keeping the same receiver instance and the same registration call, because the comment says they must stay paired with the release in onDestroy.

Fixing the filter alone only helps if something produces the broadcast. So right after registering, I'll call BeatApp.getAppComponent().getBlogService().launchSyncHelper(). Registering first means a sync that finishes quickly still reaches this receiver. Every drawer activity runs this setup, so launchSyncHelper probably needs to tolerate repeated calls; I still need to check that. A test should send the new action and check that remoteMessageReceiver reacts, and that the old action no longer triggers it.